The exception warning list tells header rows from warning rows by the raw numbers 0 and 1. This happens in several places: in the adapter's view-type switch and pinning check, and in the fragment's click handling and list building. These values should have named meanings. Then the two files cannot drift apart, and a reader knows which row kind each branch handles.

In ExceptionWarningAdapter, isItemViewTypePinned returns true for viewType 0, and getView switches on 0 for the date header layout and 1 for the warning row layout. ExceptionWarningFragment uses the same literals. It sets item.type to 0 for each date and 1 for each exception DTO, and it opens ExceptionDetailActivity only when item.type is 1. Nothing ties these numbers together except comments. If someone changes one site, the others break silently.

I want named constants on WarningItem, GROUP and CHILD, because that is the class that carries the type field. An enum would be heavier, and getItemViewType probably has to return a plain int anyway. The constants must be compile-time ints for the Java switch cases to compile. They must keep the values 0 and 1 so that view-type indexing and recycling behave exactly as before. The adapter comment about "type 0" can stay, but it will now read oddly. A test should check that headers still pin and are not clickable, and that child rows still open the detail screen.